BoundingBox's integer-coordinate constructor still builds its corner values through ResolutionUnity. Other code now makes dimensionless values through DimensionlessUnit, so two helpers do one job. This constructor should use the same dimensionless value factory as everything else, keeping a single consistent way to make plain numbers.

Right now the int-argument constructor of BoundingBox calls ResolutionUnity.fromInt on each of _x1, _y1, _x2 and _y2. It then delegates to the Unit-based constructor, which computes the bounds. Elsewhere, code such as DrawText, DrawableImage and UnitMath's signum and cubeRoot already uses DimensionlessUnit for dimensionless quantities: fromInt, fromDouble, construct and ZERO. So this file is one of the places still on the old helper. The fix is to switch the import and the four fromInt calls over to DimensionlessUnit.fromInt. I won't add a conversion shim, because that would only keep two names alive for the same thing.

The delegation and the declared exceptions (ConformanceException, NumericException, OverlapException) stay as they are. The only thing that changes is which factory makes the values. I still need to search the project for any remaining ResolutionUnity references before I decide whether it can go. A test should build a box from integers and check that its bounds equal those of a box built from DimensionlessUnit values with the same coordinates.